Geometry tests do not yet cover two relations that are easy to get wrong. One is a polygon lying entirely inside another polygon's hole: it should count as not intersecting, and the distance should be the gap to the hole's edge, the same in both directions. The other is a point inside a rectangle: containment should be reported from the correct side, even when the point is passed as a plain Geometry.

The existing polygon test already checks distance to points, including one inside the hole (5,5) at distance 1. It does not check polygon-to-polygon behaviour when one sits in the other's hole. That case is a classic trap. A naive bounding or outer-ring check would call it B_FULLY_INSIDE_A or return distance 0. I am adding a small square built with the square helper from 4.5 to 5.5, which is probably a ring centred in the hole. I assert Intersection.NONE and a distance of 0.5 from both polygon and inHole, so the relation must be symmetric. The exact 0.5 depends on the hole's bounds in that fixture, so I need to confirm them.

The second case covers the asymmetric enum. rectangle.getIntersection(point) should give B_FULLY_INSIDE_A, and point.getIntersection(rectangle) should give A_FULLY_INSIDE_B. Casting the point to Geometry forces the generic overload, so a wrong dispatch or an unswapped result would show up. These are test-only additions and need the Geometry import. If any assertion fails, the fix belongs in the geometry classes and must not be made by loosening the test.